The view-binding code in `CLeanSequenceActivity` and in several other activities and fragments still puts explicit casts on every `findViewById` result, such as `(TextView)` or `(MapBaseLayout)`. These casts are redundant noise that lint flags and that make the binding code harder to read. The calls should rely on the generic return type instead, with behaviour unchanged.

In `bindViews`, each field (`tipText1`, `tipText2`, `mapLayout`, `sequenceSwitch`, `mapContainer`) is assigned through an explicit cast of `findViewById(AppResources.id.…)`. Since `findViewById` became generic, the target type is inferred from the field's declared type, so the cast adds nothing. Removing it does not change runtime behaviour. A mismatched view type still fails with a ClassCastException at the assignment, and a missing id still yields null. The edge case to check is any place where a cast result is used inline rather than assigned, because inference needs a typed target there. In this method every call is a plain assignment to a typed field, so this does not come up.

The same cleanup applies to the other activities and fragments, including calls made on `getView()` or on an inflated `View`. I apply it consistently rather than file by file. It needs no new test. A compile and a quick launch of each screen, checking that the views still bind and the listeners still attach, is enough.